The generated binding for the article list item builds against a local set of binding helpers and types rather than the AndroidX data binding library and the Firebase SDK. Its method names and signatures do not match what the library's base binding class expects. The lifecycle overrides have their roles swapped, and the field-change callback takes its arguments in the wrong order. The class, and the other generated bindings with it, should compile against and behave correctly with the real androidx.databinding and Firebase classes. Binding a row should still mark it fully dirty, and setting an article should schedule a rebind.

Today ItemArtikelBinding imports TextBindingAdapters, DataBindingComponent and ViewBindingUtils from local packages, and a Timestamp from a local time package. It holds the article's document reference as com.google.firebase.firestore.a_2, a type whose name is unclear. The constructor calls requestRebind(). The override of requestRebind() sets dirtyFlags to 2 and then calls invalidateAll(). The article setter sets bit 1, calls notifyPropertyChanged(8) and then calls invalidateAll(). In the AndroidX ViewDataBinding contract these roles are the other way around. invalidateAll() is the method a subclass implements to mark everything dirty. requestRebind() is the base-class method that schedules the actual rebind. onFieldChange there takes the local field id first and the object second, so the current override does not override anything.

The fix is to move the class onto the library types. That means androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings with the same 4 slots, ViewDataBinding.getBuildSdkInt() in place of a static sdkInt field, TextViewBindingAdapter.setText, com.google.firebase.Timestamp, and DocumentReference for the reference. I could keep the local helper names and patch them into wrappers. But that leaves the class fighting the base class's method names. Renaming the override to invalidateAll(), calling requestRebind() from it and the setter, and calling invalidateAll() from the constructor restores the intended flow without a shim layer. The dirty-flag values stay the same: 2 for a full rebind and 1 for a new article. The notifyPropertyChanged(8) call and the returned false from onFieldChange are also unchanged.

Edge cases are few but worth keeping exact. The transition name is still set only when the build SDK is at least 21, so older devices get no transition name. The content description still uses the original title casing, while the title view shows the upper-cased text. When the article is null, the date and title texts stay null. The same migration has to happen in the sibling bindings: the account item, the schedule item and the QuadaNix fragment binding. Those also pick up library names such as mDevice and mViewModel for their variables, and onRefresh in place of cancelPendingUpdate. Whether this class's article field needs a similar rename depends on the abstract ArticleBinding base, which still needs a look.

A test should pin down four things. A freshly constructed binding has dirtyFlags equal to 2 and has scheduled a rebind. setArtikel ORs in bit 1, fires property 8 and schedules a rebind. After executing bindings, the date and title views show the formatted date and the upper-cased title. The transition name is applied only at SDK 21 or above. It should also confirm that onFieldChange with the library's argument order returns false.